Three things in the library misbehave. When a tile's view is reused for a comic that has no cover, such as an unreadable archive, it keeps showing the previous comic's cover. If the old-format library is migrated before the current user has been loaded, the last-read comic is lost after a restart. And series and issue parsing from names is wrong: "Saga epilogue" currently gets issue 0 and should be series "Saga epilogue", issue 1. "Saga ep 10" should be "Saga" issue 10, "Saga epic #2" should be "Saga epic" issue 2, and "Saga #" should be issue 0. Tests should pin all of this down.

The comic adapter reuses tiles. A bind that finds no cover path probably just skips setting the image. The drawee view keeps whatever controller it had, so a broken archive shows its neighbour's cover. I'd rather clear the controller on every bind without a cover than hide the view or set a placeholder, because a null controller is something a test can check directly. The test builds one valid one-page CBZ named Covered and one file of three junk bytes named Broken. It waits until Covered has a cover path and takes Covered's view holder. It asserts the cover has a controller, then calls onBindViewHolder on that same holder with Broken's position and asserts the controller is now null. Calling the adapter directly avoids depending on scrolling to force a recycle.

For migration, the existing test already checks the case where the user is loaded first: the last-read comic ends up on the current user, and the COMICS_LIB_KEY preference is cleared. The failing path is a fresh process. migrateData probably writes lastReadComicId to a user object that isn't loaded or persisted yet, so the value is gone after restart. To reproduce this, the test writes a legacy JSON with lastReadComic "Old One" into the preference. It then nulls the DataContainer_ singleton through its instance_ field and runs migrateData on a fresh instance. It nulls the singleton again to simulate a restart and checks two things: the preference is gone, and the reloaded user's lastReadComicId equals the id of the comic the test already holds as old. The reflection is awkward, but the generated singleton offers no reset, so it is the only way to get a cold start inside one test. Where the fix goes in migrateData and user loading still needs a look.

On name parsing, the current assertion expects issue 0 for "Saga epilogue". That fits a parser that sees a trailing word starting with "ep" and finds no number after it. The rule I want is that a name with no number is a whole series at issue 1, the same as "Watchmen". An "ep" marker counts only when a number follows, with or without a space, so "Saga ep 10" gives series "Saga" and issue 10. A word like "epic" before a "#2" stays part of the series, so "Saga epic #2" gives series "Saga epic" and issue 2. A lone "#" with nothing after it keeps the explicit issue 0, as distinct from a missing number.

The existing "Saga #12" case has to stay at 12, and "Watchmen" has to stay at series "Watchmen", issue 1. Those assertions remain as guards against regressions.

Related reader, cloud and account tests cover archive handle closing, recycled sync cards, document-picker loading and next-issue suggestions. The library tests only need Field imported, since the migration test resets the singleton by reflection.